The sura list screen leaks media players. Every tap creates a new click-sound player that is never released. Each new name clip replaces the old player without freeing it. Leaving the screen only frees the welcome clip if it is still playing, so a finished welcome clip is never released. On a long browsing session these players pile up and can exhaust the device's audio resources. Every player should be freed once it is done or replaced.

Right now the tap handler calls `MediaPlayer.create` for the "click" sound, starts it and drops the reference, so nothing ever releases it. Both places that play a name clip assign a fresh player to `mMediaPlayer`. In the else branches that handle a player that is no longer playing, the old one is simply overwritten and never released. In the second method's `isPlaying()` branch it is stopped but also never released. `onStop` checks `mmediaPlayer.isPlaying()` before stopping and releasing, so a welcome clip that has already finished keeps its native resources.

For the click I can't keep a field, because taps overlap and a single field would cut clips short. I'll release the player from its own `OnCompletionListener` instead. Setting the listener right after `start()` should be fine, since completion is probably delivered through the main looper after this handler returns. For `mMediaPlayer` I'll call `release()` on the old instance before every reassignment, after `stop()` where the code already stops it. In `onStop` I'll drop the `isPlaying()` condition so any existing welcome player is stopped, released and nulled. Calling stop on a completed player is a legal state transition. The other screens have the same pattern and need the same treatment. A test should let a clip run to completion, trigger the next one, and assert that the earlier player's shadow state is END.